The report-interruption presenter interfaces have view-style names, such as InterruptionOutcomeView, that don't match their role. Fragments hide the mismatch by importing them under aliases like QuestionsReportPresenter. The names should describe what the types actually are, so code reads plainly without import aliases.

Today this fragment imports InterruptionOutcomeView from the report_interruption presenter package and aliases it to QuestionsReportPresenter, which is how the fragment refers to it. ReportInterruptionPresenter2 extends BasePresenter<OutageTimerView> and implements InterruptionOutcomeView, so the type really is a presenter contract and its name is misleading. The alias exists only to cover that. Other fragments follow the same pattern with InterruptionEmptyView aliased to NextOutageErrorPresenter and InterruptionConfirmView aliased to NewReportPresenter.

I'm renaming the interfaces to the names everyone already uses, rather than adding more aliases or touching call sites, so that the imports become plain. Here that means importing QuestionsReportPresenter directly. ReportInterruptionPresenter2's implements clause and the interface declaration have to change along with it. Every other importer of the old names probably needs a search too, including Java callers that can't use aliases. I'm leaving the OutageReportView-as-ReportInterruptionListener alias alone for now. A compile of the module is the real check, since nothing changes at runtime.